The chat-side protocol callbacks, starting with GetImConfigCallback, use the unclear names `u6d23` for the response wrapper, `胂()` to reach its payload, and `꿽()` to read the failure code. That makes it hard to see what each handler reads or reports. The callbacks should use the readable result API instead. Every outcome must still be delivered exactly as it is today.

GetImConfigCallback takes a `u6d23<VelsanorNotice.GetImConfigResp>` in onMessageSuccess and pulls the payload with `胂()`. On failure it passes `errorCode.꿽()` and `ex.toString()` to onDataNotAvailable. The service API has readable equivalents: `NanoMessageResult` for the wrapper, its `message` property for the payload, and `getResultCode()` on ServiceFailResult. The override signature has to match what ProtocolService.CallBack declares, so this is a type rename, not a style preference. I swap the import and the parameter type and replace the two accessor calls. The odd KLog method names stay as they are; renaming them is a separate concern.

The rest of the handler stays untouched: the zero-code check, the extra payChatInfo check, and the exactly-one-callback contract. So does `ex.toString()`, which still yields "null" when ex is null. The same replacement has to go through every other ProtocolService.CallBack implementer, such as the gift, income, task, report and flipped-chat callbacks, or they will stop compiling. Tests should pin down that a zero code with payChatInfo reaches onDataLoaded, and that a missing payChatInfo or a failure reaches onDataNotAvailable with the same code and message as before.